On the create/edit event screen, the presenter has no entry points for several things the view needs. There is no way to open the system photo picker to pick an event image. Saving the form does not create a new event or save edits to an existing one. Confirming a cancellation gives the previous screen no result, and a failed cancellation is not reported. Users should be able to pick a photo, save or create the event with a loading indicator and an error message on failure, and return to the previous screen with a clear create, edit, cancel-one or cancel-all result.

The presenter already holds the pieces this needs. There is a photoPickerLauncher registered with a callback in onEnterScope, a loadingRelay, create and update subscription fields, an api client, an upload path for the event photo, goBackWithResult taking an EventChange, and handleError. What it lacks are public methods the view can call. So I am adding thin operations on top of these rather than moving logic into the view, which is already busy with relays and bindings.

pickImage just launches the picker with an image-only PickVisualMediaRequest, and the result flows into the existing callback. saveEvent decides between create and edit by whether details.getId() is null, since an unsaved event has no id yet. It turns loading on, calls createEvent or editEvent off the main thread with Schedulers.io(), and observes on the main thread. On success it turns loading off, queues the photo upload against the saved event, which is the only object that is sure to have an id, and returns the matching EventChange type. On error it turns loading off and reports with R.string.create_event_error_saving, with the log message naming which operation failed. I keep the disposable in createSubscription or updateSubscription according to the branch, so that scope teardown can probably dispose it the way it handles those fields today. I should check that exit does dispose both.

For cancellation, the confirmer flow already shows progress through activityPresenter. onEventCanceled hides that progress and returns CANCEL_ALL only when getCancelAll() is exactly TRUE. A null value counts as a single cancel, so I use Boolean.TRUE.equals rather than unboxing. onCancelEventError hides progress and reports with R.string.create_event_error_canceling. Both new string resources must exist, and the Schedulers import comes in with this.

The view needs to wire its photo button, save action and cancel result to these methods. Tests should pin down several cases: a null id calls createEvent and yields CREATE, while an id calls editEvent and yields EDIT. Loading goes true, then false, on both success and error. The upload receives the saved event and not the input. cancelAll of null or false maps to CANCEL and true maps to CANCEL_ALL. Progress is hidden on both cancel paths.